Pressing Done on the keyboard in some text fields does not reliably close the soft keyboard. This is most noticeable in input dialogs, where the keyboard can stay on screen after the user confirms. When a fragment has no activity or no focused view, Done may do nothing at all. Done should always dismiss the keyboard for the field being edited, whether that field is in a dialog or in a tool fragment. The existing behaviour should stay as it is: a keyboard that was forced open stays up, and the action's return value does not change.

`EditorActionListener` dispatches on `kind`, and several branches run the same routine when the Done action arrives (actionId 6). Each one gets an `InputMethodManager` and then calls `hideSoftInputFromWindow` with a token. That token comes from the host activity: the branch calls `getActivity()` on the `InputDialog` or fragment, then `getCurrentFocus()`, then takes the focused view's window token. If any step yields null, the token keeps whatever value it had before, probably null, and the hide request goes nowhere.

This is the wrong window in the dialog cases. A dialog fragment's `EditText` lives in the dialog's own window. `activity.getCurrentFocus()` reports focus in the activity's window, which is either unrelated or empty while the dialog is up. The manager is asked to hide input for a window that does not own the keyboard, so it ignores the request. The fragment cases are less fragile, but they still fail if the fragment is detached or nothing has focus at that moment.

`onEditorAction` already receives the exact `TextView` the user typed into, so I will pass `view.getWindowToken()` directly. That is always the window that holds the input connection. I considered reaching into the dialog's window for its current focus in the dialog branches and keeping the activity lookup for fragments. That still depends on focus state, and it needs different code per host. Using the view works the same in every branch and removes the null-checking chain. After this, `android.app.Activity` is no longer used, so its import goes.

For edge cases, a view that is not attached returns a null token, and the manager just declines, which matches today's no-op path. The HIDE_NOT_ALWAYS flag (2) stays, so a keyboard the user forced open still stays visible. The branch return values do not change; the Done branch of `kind` 0 still leaves the action unconsumed. After the change, the `token` local in each branch is probably unused. I need to check where it is declared and remove it if nothing else reads it, to avoid dead-variable warnings. The `candidate` lookup that produces the manager stays as it is.

A test should open an `InputDialog`, focus its field, and press Done, then assert that the soft keyboard is hidden. It should do the same for the tool fragment fields that use this listener. It should also check that Done still returns false where it did before, and that other action IDs do not hide the keyboard. A test with a field whose host activity reports no current focus would confirm that the hide now works regardless of activity focus.